BaseHomeFragment still imports its AlertDialog and host activity type from placeholder `unnamed` classes. It should use the real AndroidX AlertDialog and FragmentActivity, so the home screen builds and connects to the VPN against the actual AndroidX library.

BaseHomeFragment imports AlertDialog and FragmentHostActivity from the `unnamed` package. connectVpn stores the result of getActivity() in a FragmentHostActivity variable, returns early when it is null, and otherwise goes on to start the VPN. If BaseFragment is, or becomes, an AndroidX Fragment, getActivity() returns androidx.fragment.app.FragmentActivity, so that assignment does not compile without a cast. The fix is to import androidx.appcompat.app.AlertDialog and declare the local as FragmentActivity. A downcast would also compile, but it would keep the placeholder type and could fail at runtime.

The null check in connectVpn stays as it is. The other imports from `unnamed`, including BaseFragment, DialogCallback and the Home* types, stay too. I still need to check how BaseFragment and the other files are set up. Every place that builds an AlertDialog needs to match the AppCompat builder API, and the host activities need to extend FragmentActivity or a subclass such as AppCompatActivity. A test should check that connectVpn does nothing when the fragment is detached and starts the VPN flow when it is attached.